The dispatcher provider is used through getter-style calls such as getMainDispatcher() and getBackgroundDispatcher(), which reads awkwardly in Kotlin and does not match how the dispatchers are meant to be used: as plain values that never change. I want every repository and data source, including the blacklist repository, to get its dispatchers through property access (mainDispatcher, backgroundDispatcher) instead. Each call must keep running on the same dispatcher it uses today, so this is purely a consistency and readability cleanup with no change in threading behaviour.

Right now every method in BlacklistRepositoryImpl wraps its service call in withContext(dispatchersProvider.getMainDispatcher()). That covers getCoolingPeriod, the auto-topup and customer-limitation checks, the DuitNow limitation create, get, default and update calls, the pending-limitation lookup, and the fraud profile and restriction reads. The same function-call style appears across the other repositories: promotions, live chat hours, auto care bookings, membership tiers, the store-order lifecycle source, and the toll session repository. A dispatcher is a fixed value, not something computed per call, so exposing it as a function is misleading. Kotlin also treats a val as the natural shape for that kind of value.

The provider is probably moving to vals named mainDispatcher and backgroundDispatcher. Once it does, every Kotlin call site has to switch to property syntax. I could keep the old functions alongside the new properties for a while and deprecate them. Since all the callers I need to touch are in this codebase, I would rather move them all at once and end with a single way of reaching a dispatcher. Injecting qualified CoroutineDispatcher instances directly is another option, but that would change constructor signatures and DI wiring everywhere. It is a bigger change than a naming cleanup justifies.

The main risk is silently changing which dispatcher a call uses. In this file every call currently uses the main dispatcher, and each one should map to mainDispatcher. The comment in getCoolingPeriod says the cache write into mutableCoolingPeriod happens on the main dispatcher, and that must stay true. Elsewhere, MembershipRepositoryImpl.getCurrentUserTier and TollSessionRepositoryImpl.getTollSession run on the background dispatcher. They have to map to backgroundDispatcher, not be flattened to main. Apart from the dispatcher expression, the bodies of the withContext blocks stay exactly as they are.

Beyond the files I am editing, the DispatcherProvider interface and its implementations need a look to confirm their declarations match the property names. Any test fakes of the provider probably override the old functions, and they would need updating too. Java callers, if there are any, would still see getMainDispatcher() as the generated getter, so they likely keep compiling. I still want to search for them, and for any remaining call sites in files I have not opened yet.

For tests, I want to pin down that each repository method still runs its service call on the same dispatcher as before. A fake provider can hand out distinguishable test dispatchers for main and background, and a test can assert which one the service call ran on. For getCoolingPeriod, I also want to check that the coolingPeriod StateFlow is still updated after a successful call. The existing repository tests should pass unchanged in behaviour, apart from fake providers being adjusted to the property form.